The duplicate-link cleanup job has to record a pending sync entry for each folder whose duplicate links it deletes, so the server learns of the deletions. The queue repository does not yet accept entries under the name that job uses. Fix that so the job can queue its work.

Today PendingSyncQueueRepository takes a data.Message through addInQueue. That method passes the message's operation and payload to pendingSyncRepository.enqueue, which writes a pending_sync_queue row. DeleteDuplicateLinksJob reaches the queue through LinksRepository.pendingSyncQueueRepo and calls enqueue with an entry. Its entry type, PendingSyncEntry, is a data.Message, so the only thing missing is a method with that name. I'll add a suspend enqueue(entry: data.Message) that simply delegates to addInQueue. That is better than renaming addInQueue, because InsertLinkSuspend still calls it by its current name. It is also better than writing the row a second way, because a single write path keeps both callers' rows identical.

Edge cases: an entry's uuid is not part of what addInQueue writes. Only the operation and payload go into the row, and that matches how new links are queued. A test should enqueue a DELETE_DUPLICATE_LINKS entry with a serialized DeleteDuplicateLinksRequest. It should check that exactly one row appears with that action and payload, the same as calling addInQueue directly.